The app's UI code builds on SDK types and members with short, unclear names such as w4, Hv.a and w4.a. This makes small flow classes like the sharing check hard to read and review. The SDK now exposes descriptive names, so the UI code should use them. The sharing-check behaviour must stay exactly as it is today.

Today CheckSharingTask extends w4 and holds a follow-up w4. In run() it reads the session's sharing object. If sharing is enabled but not active, it shows the ONLY_WHEN_SHARING error through Hv.a with a CheckSharingCompletion and returns. Otherwise it hands off to w4.a(next). The logic is fine; the problem is the names. The base type becomes TaskHost, the localization key moves under Localizer.Key, and the hand-off goes through TaskHost.runIfPresent. That name suggests it tolerates a null follow-up, as w4.a probably did, but I still need to confirm it. The session state now comes from settings. isSharingEnabled replaces sharing.isEnabled, and isLocationSharing replaces sharing.isActive. I have to check that isLocationSharing really means "sharing is currently active" and not just a preference, or the gate changes meaning.

I keep the same nested if and early return and change only the names. The same rename runs through ShareOnlyTask and the import lists elsewhere, so every use of w4 and Hv must move together. A test should cover three cases. Enabled and inactive shows the error and does not run next. Enabled and active runs next. Disabled runs next.